The floating drag button class is hard to read because its names say nothing. The public setter that callers must use to hand over the window's layout parameters is called setL. Fields are called time, objectAnimator and objectAnimator2, and a local animator in the touch handler reuses the field's name. The picture dialog is opened through a method called log, and the host activity is fetched through HSSDK.getA even though HSSDK.getActivity is already used beside it. I want these given descriptive names across the SDK, with no change in behaviour, so the code can be maintained without guessing.

The button moves its own window by rewriting a WindowManager.LayoutParams while the user drags it. The class comment tells callers to supply the window and parameters before any touch, and the parameter half of that contract is a public method named setL. That name gives no hint of what it takes, and the class comment has to repeat it. I will rename it to setWindowParams. That name matches setWindow, which it pairs with, and I will update the comment. Every caller of setL elsewhere in the project has to move with it, so I need to search for them.

Inside the class, the two animator fields have distinct jobs. objectAnimator holds the delayed fade to half opacity started in alpha(), and objectAnimator2 holds the delayed sideways tuck started in halfInScreen(). ACTION_DOWN cancels both. The worst part is the ACTION_DOWN block for an already tucked button. It declares a local ObjectAnimator also called objectAnimator to slide the view back. Java allows this, and the local's scope ends at the closing brace of the if, so the later cancel and reassign still hit the field. Still, a reader can easily assume the slide-back animator is the one being cancelled. I will name the fields alphaAnimator and halfInScreenAnimator, and call the local backAnimator. That removes the shadowing entirely rather than relying on scope.

The field time records the moment of ACTION_DOWN. On release it is compared against 120 ms to decide whether the gesture counts as a tap, so downTime says what it is. In the type 1 release path, the boolean flag is true when layoutParams.x is below zero. It is captured by the CountDownTimer's onTick and onFinish to pick the edge to glide to. Calling it toLeft makes both the step direction and the final snap to half the screen width plus 22 dp read correctly. It is effectively final either way, so the anonymous class capture is unaffected.

Two calls leave the class. HSSDK.getA is used here for the login prompt and for the picture dialog's fragment manager. HSSDK.getActivity already exists, and other classes even call both getA and getActivity in the same statement. I will switch this file to getActivity. The same swap is needed in the other classes that still call getA, including the utility, HTTP callback, real-name and login dialog code. Whether getA itself is then deleted from HSSDK still needs a look, along with any remaining callers. PictureDiaFra.log does not log anything; it shows the activity picture. I will rename it to showPicture, which means PictureDiaFra and any other callers must change too.

I prefer pure renames here over restructuring the touch logic, even though the code invites cleanup. The alpha animations from 1f to 1f and from 0.5f to 0.5f are really jumps, the second one delayed. The 120 ms rule also overrides isDrag even after a real move. Changing either would alter behaviour, and this work is meant to keep behaviour identical so it can be reviewed as mechanical. I will not touch the constants, delays or conditions.

Verification is mostly a clean build, because a missed setL, getA or log caller will fail to compile. Beyond that, a test or manual check should confirm that behaviour is unchanged. A quick press and release still triggers the type action. A type 1 drag still ends snapped to the left or right edge with TestDialogFra.testX updated. A touch during the 2.5 s tuck delay or the 2 s fade delay still cancels the pending animator and restores full opacity. A tucked button still slides back on touch before dragging.